The gap-header check in the events loaders reads as if date headers are inserted between consecutive days, which contradicts what the code is meant to do. The check should be named for what it actually tests, so the gap-filling logic is readable and not misread.

In EventsLoader, when previousDay is set, the loop asks DateLabels.areConsecutiveDays about previousDay and day. If that returns true, it calls getGapEvents to add empty date headers between them. Read literally, this inserts gap headers exactly when the days are adjacent, the one case where there is no gap. The nearby comment even says adjacent days produce no gap days. So either the name or the condition is wrong. The intended rule is clearly "add headers only when the days are more than one day apart". I will express that through the predicate's name, isMoreThanOneDayApart. Negating the call would read better today but would also invert what the loader does.

CalendarEventsLoader has the same check and a shorter comment and needs the same update. DateLabels itself still needs a look, to confirm its body really computes "more than one day apart" and to find other callers. A test should pin down three cases: same day gives false, one day apart gives false, and two days apart gives true. It should probably also cover pairs that cross a daylight-saving change, where a naive millisecond difference could miscount.